In the business card editor, the second input in the edit dialog does not edit its own line. It is treated like the title, so typing a homepage there can overwrite or hide the "Company Name" title. Each input should change only its own line on the card.

The test for the edit dialog currently fills only the child at index 2 of `ll_content`, the phone field, and then checks undo and redo. Its comment lists the children as NAME, NAME, PHONE. That reflects the bug: the field at index 1 is typed as a second name instead of the personal homepage it stands for. Binding is probably keyed by field type, so two NAME entries land on the same card line. The title and the homepage input then share one target, and saving the homepage replaces the company title. I need to check how the dialog maps each card element to an input, and give every element its own identity. Keeping the type-based lookup and just renaming things would not stop two fields from colliding.

For the test, I correct the comment to NAME (title), PERSONAL_HOMEPAGE, PHONE. I keep the phone edit and also set index 1 to "ann.example.org". After saving, the card must show the phone number, the homepage text and "Company Name" together. That proves the title kept its text. The undo and redo checks that follow stay as they are.